The static inflate factory in ActivityLoginBinding, and in the other activity binding classes, casts the result of the generic DataBindingUtil inflate call to the binding type. That cast is redundant and draws compiler and lint warnings. The method should return the typed result directly, with no change in behaviour.

The four-argument inflate in ActivityLoginBinding calls DataBindingUtil.<ActivityLoginBinding>inflate with an explicit type argument. That means the call already yields an ActivityLoginBinding, and the leading cast adds nothing. Removing it changes neither the value nor the runtime type returned. The layout id R.layout.activity_login, root, attachToRoot and bindingComponent are still passed exactly as before. If the inflated layout is not an ActivityLoginBinding, the generic call would probably still fail at the same point, through the cast inserted by erasure. I'm not adding any new checks, so the nullability story is also unchanged.

The same redundant cast sits in ActivityHomeBinding, ActivityFeedBackBinding, ActivityEmployeeKpiBinding and ActivityEmployeeKraBinding, so I'll drop it in each one and keep the classes consistent. The other inflate overloads probably delegate to this one and need no edits, though I'll look at them. A compile with warnings enabled should show the redundant-cast warning gone, and an inflate test for the login screen should pass.